Importing a theme package (.tpf) from the Skin menu while a new-theme editor tab is open lists the imported theme twice in My Works, in both the gallery tree and the creation tree. Separately, when the chosen file is not a theme package, the "Import theme package failed" message appears but the import carries on and can leave a folder behind in My Works. An imported theme should appear exactly once in each tree, and a failed import should leave My Works exactly as it was. Both need regression tests.

When a tab for a new theme is added, GalleryView first calls save() so the theme's .tdf exists, then calls skinManager.addSkin(newSkin) and refreshes galleryTree and creationTree unconditionally. The comment I am about to write records that refresh lists the newest theme again. An imported theme has already been listed by the time its editor tab opens. So when a package is imported from an editor tab, the refresh hands the same theme to the trees a second time, and it shows up twice.

I do not want to make the trees skip duplicates themselves, because that would hide the double hand-off instead of removing it. The cleaner signal is whether the skin manager actually took the skin on. I make addSkin report whether it added the skin and refresh the two trees only when it did. The manager already decides what it holds, so this keeps the trees from being refreshed for a theme it had already listed. Every caller of addSkin needs a look to confirm that the new return value does not change anything for them. For a genuinely new theme, the path behaves as before.

The failed-import path in SkinImporter prints the stack trace and shows "Import theme package failed", then falls through to frame.importTrialSkin(trialskin). On failure I want it to clear trialskin, try to delete the myWorks1 directory it was extracting into, swallow any error from that deletion, and return. Then nothing half-made stays in My Works and no theme is handed on.

Testing this exposed a problem in the test helper. Gui.choose approves the file chooser inside invokeAndWait. When the approval shows a modal message dialog, the test thread blocks in invokeAndWait, and the test can never press the dialog's button. I switch the helper to invokeLater followed by idle(), and I note in its doc comment that a message shown by the pick does not block.

The first test has to reproduce the exact situation. It writes a theme with Gui.writeTheme, zips its .tdf into a .tpf under the theme's folder name, and deletes the original folder so the import really recreates it. It opens an unrelated new-skin tab through addCreateNewSkin and runs MENU_SKIN_IMPORT on the package. It then waits for an ImageEditorPanel whose S60 skin is named "ImportOnce", idles, and asserts the name is listed exactly once in both getGalleryMyWorksTree and getCreationMyWorksTree. A small helper counts the root children whose MyWorksData holds an S60Skin of that name. It checks the instanceof first, because other node types may sit under the root.

The second test writes plain text into ImportJunk.tpf and imports it. It waits for the dialog whose JOptionPane message is "Import theme package failed", presses its button, and waits until the dialog is gone. It then asserts that no ImportJunk folder exists under WORKS and that the gallery tree lists no theme of that name. Both tests need the new imports for MyWorksTree, the zip output classes, FileOutputStream and Files.